The shift details screen for employees calls AndroidX APIs through short, unclear method names: `e0`, `g`, `S1`, `Y1`, `k1`, `a`, `d` and `i`. Its loader callbacks override methods named `j0`, `e0` and `z0`. These names probably don't match the public AppCompat, RecyclerView, core and Loader APIs, so the code is hard to read and likely won't build or behave correctly against the library. Every such call and override should use the library's real public method names. Behaviour must stay exactly as it is: menu refresh, action-bar items, gallery scrolling, and the offer-rescind loader lifecycle.

Right now `EmployeeShiftDetailsFragment` reaches the library through names I can't map to anything documented.

- After updating shift info and the action description, it calls `getActivity().e0()`.
- Each of the four menu-item helpers calls `MenuItemCompat.g(item, SHOW_AS_ACTION_ALWAYS)`.
- The gallery code asks the layout manager for `S1()` and `Y1()` and calls `galleryRecycler.k1(position)`.
- The rescind flow calls `getLoaderManager().g(6, args, callback)`.
- `onDestroy` checks `d(6)` and then calls `a(6)`.
- The anonymous `LoaderCallbacks` overrides `j0`, `e0` and `z0`, and reads `loader.i()`.

Given the surrounding logic and log text (the reset handler even logs "onLoaderReset"), the intent is clear in every case. What's broken is only the naming.

The fix is to map each call to its public equivalent by meaning:

- `e0` on the activity becomes `supportInvalidateOptionsMenu`.
- `MenuItemCompat.g` becomes `setShowAsAction`.
- `S1` and `Y1` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `k1` becomes `scrollToPosition`.
- `g` on the loader manager becomes `restartLoader`, since a fresh rescind is wanted each time.
- `d` becomes `getLoader` and `a` becomes `destroyLoader`.
- The callback overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.
- `loader.i()` becomes `getId()`.

I'm choosing the names from context and signature, not guessing from the letters. The same single-letter names mean different things on different receivers: `e0` is both the activity's menu invalidation and the loader callback's finish hook, and `g` is both `setShowAsAction` and `restartLoader`. So I can't blindly search and replace. Each site needs its receiver type checked.

I considered keeping the short names and adding wrapper methods. That would leave the overrides not overriding the real interface methods. It would also hide intent for no gain, since the public API is stable and widely used.

Semantics must not drift, so I'm preserving the conditions exactly:

- The first gallery path scrolls to `selected` only when `firstVisible > selected || lastVisible < selected`.
- The second gallery path scrolls only when `position < firstVisible || position > lastVisible`.
- Both still skip scrolling when `position` is -1.
- In `onLoadFinished`, COMPLETE and ERROR both destroy the loader by its id. In-progress states leave it registered, and ids other than 6 are still ignored.
- `onDestroy` still destroys loader 6 only if one exists.

The same pattern of calls and overrides shows up in sibling fragments and activities. The manager and employee time-off detail fragments, the shift edit response fragment and the shift offers phone activity need the same treatment, including `iconCache.f` and `iconCache.j` becoming `get` and `put`. In the offers activity, `D()` becomes `getSupportLoaderManager()`. Its trailing `.a(119)` probably still needs a separate look. Further files likely share the pattern, so a project-wide search for these call shapes is worth doing.

Tests should pin down the behaviour around the renamed calls:

- For the rescind callback, loader 6 is destroyed after a COMPLETE or ERROR result and kept after an in-progress one.
- Results from other ids are ignored.
- The gallery scrolls when the target lies outside the visible range and not when it lies inside.
- The accept, offer and remove items are added with show-as-action-always.
- Refreshing shift state invalidates the options menu.
- Destroying the fragment tears down a pending rescind loader.

A clean compile against the real AndroidX artifacts is itself the first check.